Two things go wrong on the full-screen image pager that opens from the New images grid. When the pager activity is recreated, for example on rotation, the current page can come back without its image. And the wallpaper and download buttons can be tapped before the page's image has loaded, when there is nothing to set or save yet. Wanted: a recreated page shows its image again. Tapping wallpaper or download before the image is ready should not start anything, such as a wallpaper dialog. Once the image has loaded, download should save it and report "Image saved".

The test helper `openPage` holds back image responses with the `imagesHeld` latch and starts the app. It clicks a grid cell and builds `DetailImage` from the started intent with `setup().get()`. Then it releases the latch and waits through `page` for the cell's `TouchImageView` to get a drawable. The controller is thrown away after `setup()`, so a test cannot recreate the activity. The only way to reach a page is through `page`, which blocks until the image has loaded. Neither reported problem can be exercised today: one needs a recreate, the other needs the page while its image is still missing.

I keep the `ActivityController<DetailImage>` in a field so a test can call `recreate()` and reassign `pager`. I split opening into two steps. `openHeld` leaves the latch closed, and `openPage` becomes `openHeld` followed by the countdown and `page`. `heldPage` looks up the fragment view by its `android:switcher:` tag without waiting, and `page` reuses it. I could drive the behaviour by delaying the server another way. But the latch already in `GalleryTestBase` is the natural hold, and keeping it means the existing tests need no changes.

The first test opens cell 2, recreates the pager, and asks for `page(2)` again. The only assertion is that the drawable shows up again on the new fragment view. The second test opens cell 1 with images held and taps `btnwallpaper`. It checks that `ShadowAlertDialog.getLatestDialog()` is null, so no wallpaper prompt appears for an image that isn't there. It also taps `btndownload` while held, then releases the images, waits for the page, taps download again, and expects the "Image saved" toast. The held download tap is only there to show that the page survives it. I don't assert its outcome, since the later toast would mask any earlier one.

If a test fails with the latch still closed, an image request is left hanging and could keep the server from stopping. So `stopGallery` in the base class counts the latch down before `server.stop(0)`. The wallpaper and download handlers and the page fragment also need a look. They probably have to check that a drawable exists before acting, and reload or keep the image across recreation rather than relying on a one-time load.

Recreation replaces the fragment, so the test must read the page again after `recreate()`. A view fetched before would be stale. `heldPage` always does a fresh tag lookup, and `page` calls it anew, so that's covered.